The holding file for uncreated `CardClickListener` kinds is out of date. Its header still says no program file creates kinds 4, 5, 16, 17 or 20, or calls the three-argument challenge constructor. It also still carries fragments for all of them. Those kinds and that constructor now live in the real `CardClickListener`, with different holder types and click calls. The same kind number now appears in two places, and the copies disagree about how it behaves. The file should hold only the kinds that are still uncreated, and its header should say exactly which those are.

Today this file sits outside the build and keeps fragments of the class in their original order. The header lists kinds 1-5, 16, 17 and 20-22 as never created, along with the `(ExpandableViews, ChallengeViewHolder2, Challenge)` constructor. The fragment for case 4 casts to `SeriesRowViewHolder` and goes through `GenericItemClickListener.dispatchClick` with a trailing 4 and the holder's `t()`. Cases 5 and 16 do the same with `RankedSeriesViewHolder` and `GenreSeriesViewHolder`. Case 17 calls `onSeriesCardClick` and forwards the content type. Case 20 toggles the expanded and collapsed views of an `ExpandableViews` before it checks the listener.

The live `CardClickListener` now has its own versions of these. Case 4 there uses `CardFluidViewHolder`. Cases 4, 5 and 16 call `onSeriesClicked` with `getBindingAdapterPosition()` and "IMAGE". Case 17 passes the card's content type. The kind-20 constructor takes a `ChallengeBinding` rather than `ExpandableViews`. The fragments here therefore no longer describe the code that runs, and the header's claim about what is uncreated is false for these kinds.

I could rewrite the stale fragments to match the live ones, or mark them as moved. Either way I would keep two copies of the same logic where only one compiles, and the uncompiled copy is the one that drifts. This file exists only to hold what nothing creates. The right outcome is to delete the fragments for 4, 5, 16, 17 and 20 and the constructor. The header should then say that only kinds 1-3, 21 and 22 remain uncreated, and that the others went back when their holders were written. The comment that used to sit in case 4 has its updated form in the live file, so I drop it here as well.

With those fragments gone, several imports lose their only users here: `Challenge`, `ExpandableViews`, and the five holder imports `SeriesRowViewHolder`, `RankedSeriesViewHolder`, `GenreSeriesViewHolder`, `SeriesCardViewHolder3` and `ChallengeViewHolder2`. I should grep the remaining fragments first to confirm nothing else names them. I leave `viewutil.ViewExtensionsKt` in place. Whether a remaining fragment still needs it deserves a look, but the file never compiles, so a stray import costs nothing. The README names this file, and the file still exists, so that reference probably stays valid. It is worth a glance to check whether the README lists specific kind numbers.

There are a few edge cases. Case 21 and the later fragments must stay intact and in order, with nothing between them and the remaining case 3 fragment. The closing fragment after the comment-loading case should end cleanly once the constructor goes. The live constructor still always sets kind 20 and still drops the challenge argument. Its doc comment moves with it unchanged, so nothing about that behaviour gets lost.

This file has no build of its own to test. The check is that the live module compiles and that each kind number appears in exactly one of the two files. On the live side, a test should pin down what the fragments used to document. Cases 4, 5 and 16 report "IMAGE" rather than the card's content type. Case 17 forwards `getContentType()`. Each passes the holder's binding adapter position. A `CardClickListener` built with the three-argument constructor dispatches kind 20.